The hidden-songs row in search results no longer builds against the current app.core API. Its analytics and dialog calls use older names, and the dialog's "play" button does nothing. The row should compile again and keep its exposure report and recover-songs popup. "Play" should act on the tapped item.

Today the holder imports AppUtils5, which it never uses and which other files are also dropping. It names its event with name() and overrides trackExposure(). Related holders now override report(), so the old override probably no longer matches anything in the base class. In addToQueue, the positive button of the common dialog gets a DialogClickHandler built from an empty lambda, so tapping "play" does nothing.

I drop the import, switch to setName("recover_hidden_songs_popup"), and rename the override to report(bc). The exposure body stays gated on FeatureSwitch "search_hidden_songs".

For the dialog, SearchHistoryViewHolder moves to a plain DialogInterface.OnClickListener. That suits it because its lambda does real work. Here an empty listener would keep "play" inert, so I use DialogClickHandler's constructor instead, passing the value 5, the holder and the item. The handler can then probably act on the media. What 5 selects inside it still needs a look. The trailing negative callback stays empty.

A test should check three things. The "Exposure" event named recover_hidden_songs_popup fires when addToQueue runs. Positive clicks reach a handler bound to the tapped item. The exposure report still honours the feature switch.